The Compose modifier wrapper is exposed under an opaque name, l51, across the padding and sizing helpers. Anyone reading PaddingModifiers, SizeModifiers, or the other bridges has to already know that l51 wraps androidx.compose.ui.Modifier before the signatures make sense. That slows every change that touches layout code and invites mistaken casts. The helpers should declare, accept, and return a type whose name says it is the Modifier wrapper. Their behaviour must stay exactly as it is today.

Today every helper in PaddingModifiers returns l51. The helpers are c, e, h and l for fillMaxWidth, height, size and width, plus the friendlier width, padding, size and fillWidth entry points. The entry points cast the incoming Modifier or UiModifier to l51 and forward to SizeKtBridge, ae2.H or c. The code itself is fine. The problem is that the name carries no meaning, and the Modifier interface's own comment has to explain that "the runtime object is an l51".

I'm giving the wrapper a descriptive name, ModifierBridge. It keeps the same shape: it extends Bridged, implements both Modifier and UiModifier, and keeps c(other) as then. I'm doing a straight rename rather than adding an alias subclass or a second wrapper next to l51. With two names, casts like (l51) modifier could hit an instance built as the other type and throw ClassCastException. With one class, every existing cast stays valid.

Because the type appears in so many signatures, the rename has to be done everywhere in one go. That covers SizeKtBridge, ae2.H, SizeModifiers, UiUtils, ComposedModifierKtBridge, ClipKtBridge, AlignScope, MinimumSizeModifier, Spacers, the semantics and pointer-input bridges, and the Modifier interface's default then. A renamed composer type is involved too, since ComposerBridge now appears where mg0 used to. Any callers I don't touch still need a look, and leftover references to l51 should fail at compile time, so compiling is my first check.

A test should pin down that each PaddingModifiers method still delegates to the same target with the same arguments. It should also check that the object returned is a ModifierBridge, so that callers can still cast it and chain then.